The constant holding the base path for bundled JavaScript assets in ResourceServiceImpl has a misspelled name ("ASSEST" rather than "ASSET"). The misspelling makes the code harder to read and search, so the name should be spelled correctly. Behaviour and the path value must not change.

ResourceServiceImpl keeps a private static final String holding "file:///android_asset/javascript/". getContentPath starts a StringBuilder from it, then appends the book name, a slash, and the entry from that book's index list at the given position. The constant's name is misspelled as ASSEST_FOLDER. Anyone grepping for "ASSET" will miss it, and the typo tends to spread if the name gets copied.

I'm only renaming it to ASSET_FOLDER and leaving the string value exactly as it is, so every content path resolves the same as before. The constant is private, so only uses inside this class need updating. The one I know of is getContentPath, and I'll still search the class for any other reference. Since nothing behaves differently, no new test is strictly required. An existing or simple test of getContentPath should confirm the returned path still begins with the same asset prefix and adds the book name and indexed entry.